PermissionUtils.hasPermission compares the permission check result against a bare 0, and a comment has to explain that 0 means "granted." The check should read as a comparison against the framework's named constant. Readers should not have to know Android's numeric codes, and the behavior must not change.

Right now hasPermission gets the app context from MainApp. If the context is non-null, it returns true when checkCallingOrSelfPermission yields 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. A null context is logged and the method returns false. The literal works, but the meaning sits in a comment instead of the code. This matches a broader cleanup that replaces "activity", "window", -2 and 268435456 with their Context, WindowManager and Intent constants elsewhere.

The fix is to import PackageManager and compare against PERMISSION_GRANTED, then drop the comment because it becomes redundant. Since PERMISSION_GRANTED is 0, behavior stays identical. That includes the null-context branch and the DENIED case, which is -1 and still gives false. A test should pin down three cases: true when the check reports granted, false when it reports denied, and false with the log when the context is null.